MyLearningActivity's pager adapter and tab setup still use the old helper API: PagerTabAdapter, getPageCount, getPageFragment and setAnimated. The indicator/pager helper now exposes a different interface, so this screen needs to follow it to keep compiling and to keep switching tabs without animation.

Right now LearningPagerAdapter extends IndicatorPagerHelper.PagerTabAdapter and overrides getPageCount and getPageFragment. That last one builds a LearningFragment with an "index" argument. The activity then turns off tab animation with setAnimated(false). The helper now offers a Fragment-backed abstract class, IndicatorPagerAdapter, whose abstract methods are getCount and getItem, matching FragmentPagerAdapter naming. So the old base class and method names no longer line up. I can rename in place: switch the superclass, rename the two overrides, and keep their bodies. The count stays 1 and the fragment creation stays the same.

The base also declares an abstract getTabView. This adapter has to provide one, so I need to check it exists further down in the class. The toggle becomes setSmoothScroll(false). It probably means the same thing, but I should confirm that in the helper. To verify, the screen should build and show its single LearningFragment with the passed index, and tab switches should not animate.